The profile's public-groups screen sets view visibility with raw integers, 8 for hidden and 0 for shown. This covers the loading footer and the leader mark in each row. A comment even has to explain that 8 means GONE. The numbers make the code hard to read and easy to get wrong. I want every visibility call on this screen to say by name what it means, with behaviour unchanged, so it matches the same cleanup being done across the other profile and chat screens.

Five places in ProfilePublicGroupsActivity pass bare ints to setVisibility. The footer is hidden right after it is inflated. It is made visible when the scroll reaches the end of the list. It is collapsed again when groupListCallback.loadNextPage returns false, and at that point its height is also set to 1. In the adapter, holder.leaderView is shown when the value's type equals "mine" and hidden otherwise. Android's View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. It only makes each intent readable. The comment about the footer should drop its "8 is GONE" aside, because the code will now say it. Since the activity already refers to View elsewhere, probably no new import is needed here. That still needs a check before compiling, because a sibling runnable in the profile package needs its own android.view.View import for the same swap.

I am using the framework constants rather than local helpers or a custom wrapper, because the constants are the standard vocabulary and add nothing new to maintain. The conditions and ordering stay exactly as they are. That includes the footer height handling, the l > 0 and isLoading guard, and the fact that a null type would throw. No behaviour test is really needed. At most, a check can confirm that the footer starts GONE and that the leader mark is VISIBLE only for the "mine" type.